The base type for every decode failure is named `AbstractBase`, which tells a reader nothing. It is also misleading, since the class is concrete. Catch sites like the one in `DecodeHandler` read as opaque. Give it a name that says it means "any barcode read failure", so call sites explain themselves.

Right now `DecodeHandler` calls `multiFormatReader.executeDefault(bitmap)` and catches `AbstractBase`, swallowing any decode failure before resetting the reader in `finally`. The class's own doc comment already calls it the base of the decode failures, caught as "any decode failure". The name, though, suggests an abstract class, and the class is not abstract. It extends `ExtensionException` and has a protected constructor. I want the name to carry that meaning, so I am renaming the type to `BarcodeReadException` rather than adding a new type alongside it or catching `ExtensionException` instead. Catching the parent would widen what gets swallowed here, and it would change behaviour rather than only naming.

A rename touches every subclass: `FormatFailure`, `BarcodeNotFoundException`, `BarcodeChecksumException`, `ChecksumFailure`, `NotFoundFailure`, `MalformedBarcodeException` and `DescribeException`. It also touches the catch sites in `HandlerChain`, `Reader2`, `DecodeHandler` and `HandlerChainTest`, plus the javadoc `{@link}` references. Because the hierarchy itself stays the same, behaviour should not change. The existing `HandlerChainTest` case should keep passing: decoding a blank frame must still throw something caught as the renamed base type. A leftover code reference would fail to compile, so the build checks that no code reference was missed, though a stale `{@link}` in a comment would not stop compilation.